Click handling on views is set up through several differently named helpers: setOnClick, setClickAction, setClickListener and setOnClickAction. The player ID terms dialog's privacy policy and terms buttons should use the same app-wide click helper as the rest of the UI, so behaviour such as ignoring repeated rapid taps is the same everywhere.

Right now PlayerIdTermsPresenter wires privacyPolicyButton and termsAndConditionsButton with setOnClick from the extensions package. Other screens do the same job with their own helpers: view holders and adapters use app.api's setClickAction, setClickListener or setOnClickAction. That gives four names for one idea, and the click behaviour probably differs between them. I'm consolidating on a single app.api.setOnSafeClickListener. The "safe" name suggests it guards against double taps, but I still need to check its implementation. Here that would mean one tap opens the privacy policy or terms page once, not twice.

The call sites keep their lambdas as they are, so this is a swap of the import and the call name. I'll check that none of the old helpers still has callers once every file is converted, and that their removal or deprecation is handled. A test should pin down that a single click on each button still triggers openPrivacyPolicy or openTerms exactly once. If the helper does debounce, a second test should check that two rapid clicks invoke the action only once.